On the hobby detail screen, taps on the news list reach the wrong handlers. Tapping a news item removes it from the list instead of opening it. Media, comment, video, image and teacher-review taps each run an unrelated action. The end-of-list state is also wrong: it toggles load-more when it should show the "no more" footer. The header setup and list clearing and appending use calls that other hobby screens are moving away from. Each tap should open its matching screen, the footer should behave as it does on the comment screen, and this fragment should use the same adapter calls as its siblings.

The fragment builds a header widget and attaches it with two calls, `addHeader` and then `setHasHeader(true)`. In the `OnNewsActionListener` it subtracts one from each adapter position to skip the header, then forwards to methods whose names do not fit the event. `onMediaClick` goes to `onCommentSubAction`, `onCommentClick` goes to `onCommentClick`, `onVideoClick` goes to `onCommentAction`, `onImageClick` goes to `onItemAction`, and `onTeacherReviewClick` goes to `onRangeAction`. The worst case is `onNewsClick`, which calls `removeItem(position - 1)`, so tapping a news card deletes it. In the load callbacks it calls `clear`, `addAll`, and `setLoadMoreEnabled`, both with the "no more and more than 4 items" expression and again in `onFailure`.

The cause is plain mis-wiring. Each callback should go to a handler that opens the matching target. Media goes to media details, a comment goes to comment submission, a video goes to the video list, an image goes to the image viewer, a teacher review goes to teacher reviews, and a news item goes to its detail page. I route each one to a handler named for that destination. I still need to check that these handlers exist in the fragment or its parent with the index-based signatures I pass. The `setLoadMoreEnabled` calls carry the same condition that `HobbyCommentFragment` already passes to `setShowNoMore`. The failure path matches `HobbyDetailIndexFragment`, which calls `setShowNoMore(true)` once more than 4 items exist. So the footer flag is the real intent, and I switch both calls to `setShowNoMore`. Nearby comments still say "load-more", which I read as meaning the "no more" footer.

I could patch only the callbacks and leave the adapter calls alone. But the sibling fragments are moving to a single `setHeaderView` call and to `clearItems` and `addAllItems` at the same time. If this fragment kept the old two-step header call and `clear` or `addAll`, it would drift from them and probably stop matching the adapter. A single header setter also avoids attaching a header without setting the flag, or the reverse.

The header offset has to stay put. Every callback keeps the `- 1`, and `updateIndex` stays at `getDataCount() + 1`. It is still read before the new page is added, and `notifyItemChanged` still gets the page size as payload. The `isCancelable()` branch still clears and then calls `notifyDataSetChanged`. When the count is 0 in `onFailure`, the empty or retry path is left alone. The count for the footer check is taken before appending, so with exactly 5 existing items and `hasMore` false the footer shows.

A test should tap a news card at adapter position p. It should check that the news detail opens for data index p-1 and that the item count does not change. Similar checks belong on each of the other five callbacks. The test should also check that after a last page with more than 4 prior items, the "no more" footer is visible. It should check that a page failure with more than 4 items shows it too, and that the header appears exactly once above the list.